The dialog setup code in FrontActivity and several other screens passes bare numbers to requestWindowFeature and to the ColorDrawable background. A reader has to know or look up what 1 and 0 mean. The setup should read clearly by name and behave exactly as it does now.

In FrontActivity the exit dialog calls requestWindowFeature(1) and sets its window background to new ColorDrawable(0). A comment next to these calls already has to explain that feature 1 means no title and that the background is transparent. That comment shows the literals aren't self-describing. The same pattern appears in ArrangeImagePhotoVideoActivity's loader dialog, MainSplashActivity's connection dialog, and four dialogs in ImageEditorActivity. It makes sense to fix all of them together so the style stays consistent.

I'll replace the literals with the framework constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT. They have the same values, so runtime behaviour doesn't change. I'm not pulling in a shared dialog-builder helper, because the dialogs differ in layout, cancelability and when they are shown, and that would be a bigger refactor than this cleanup needs. Each file needs imports for android.view.Window and android.graphics.Color where they're missing. ImageEditorActivity's imports still need a look. The existing comment in FrontActivity can stay, though its "Feature 1" wording now reads a little redundant. No new test is needed beyond checking that the dialogs still show with no title and a transparent background.